The shared static fields in markUniversal that hold the tab pager adapter and the ViewPager are named `fadt` and `vobj`. These names say nothing about what the fields hold, so the main screen and the tests that touch them are hard to read. They should have descriptive names, with no change in behaviour.

markUniversal holds three public statics, among them `fadt` (a markTabPagerAdapter) and `vobj` (a ViewPager). markMainActivity builds the adapter from the tab_titles array and attaches it to the pager found by R.id.pager. The tests then read both statics to check the tab count and titles and to switch tabs. The names are unclear, and every reader has to map them back to their types. I am renaming them to `tabPagerAdapter` and `viewPager`. Wrapping them in accessors or dropping the statics would be a bigger change. The tests reach into these fields directly, so a plain rename keeps the scope small.

Because the fields are public statics, every reference has to move together: the activity, markMainActivityTest and markTabPagerAdapterTest. Any other classes that use them probably need a look too, since a missed one will fail to compile. The tests should keep checking the same things under the new names: the pager's adapter is the same shared instance, there are 4 tabs, and the titles are "Mixed Videos|Cut Videos|Cut Audio|MP3|".